The permission guide screen, which shows a mock settings toggle to nudge users to enable notifications, plays a switch animation and a grey-to-green background tint that both repeat forever. When the user leaves the screen, nothing stops them. They keep running after the activity is gone, keeping its views alive and using CPU. The animations should stop when the guide screen is destroyed, so the closed activity is released and nothing runs in the background.

Right now playSwitchAnimation builds an ObjectAnimator on the dot's translationX and a ValueAnimator with an ArgbEvaluator for the background tint. Both take 1500 ms and have an infinite repeat count, and both live only as local variables. Once the method returns, the activity has no reference to them, so it cannot cancel them. An infinitely repeating animator stays registered with the animation handler, and through its target and update listener it probably keeps the destroyed activity's views reachable.

I'll turn both animators into fields and cancel each one in onDestroy before calling super. The null checks matter: playSwitchAnimation is posted to guideLayout, so if the activity is destroyed before that runnable runs, the fields are still null. A finished or never-started animator can be cancelled safely, so no extra state tracking is needed. I prefer onDestroy over pausing in onPause or onStop, because the goal is to free things when the screen goes away, not to manage visibility. Pausing would also need restart logic that this change does not require. A test should create and then destroy the activity and assert that neither animator is still running. It should also cover destroying the activity before the posted runnable fires, to confirm there is no crash.